The user API service decides who counts as a root or cloud user by going through two separate helpers. ControllerModeCheck values guard root accounts, and CloudRoleTypes tells cloud users apart. Sibling services such as the wizard flows and the user service are moving to a single role constant, and this class should follow them. Adding a root account must still be refused. The cloud-user handling in resendInvite and password checking must still work as it does today. All role checks in the codebase should read from one source.

Right now addUser rejects a new user whose roleType equals ControllerModeCheck.ROOT.getValue() or ControllerModeCheck.CLOUD_ROOT.getValue(). It logs "Can not add any root by this method." and returns PARAM_ERROR. resendInvite and the password-check path both use CloudRoleTypes.isCloudUser on the stored UserDO's roleType. resendInvite does so to decide whether the invite applies at all. The password check uses it to return PARAM_ERROR with "No need for cloud user to check password." So role knowledge is split between a mode-check enum that is really about controller mode and a cloud-specific utility in a different module. The wizard services are already switching to UserRole, for example UserRole.SYSTEM_ROOT.getCode() for the initial admin. Leaving this class on the old helpers would keep two definitions of the same codes alive.

I'll swap ControllerModeCheck.ROOT for UserRole.SYSTEM_ROOT and CLOUD_ROOT for UserRole.CLOUD_ROOT, comparing against getCode(). Both cloud checks will go through UserRole.isCloudRoleCode. I'm not wrapping the old helpers or adding a local adapter, because the point is to stop depending on them at all. The imports of ControllerModeCheck and CloudRoleTypes go away.

The main risk is numeric drift. SYSTEM_ROOT.getCode() has to equal the old ROOT value, and CLOUD_ROOT has to match too. isCloudRoleCode must accept exactly the set of role codes that isCloudUser accepted, including cloud root, or resendInvite and the password path will change quietly. I still need to check that against the enum's definition. Tests should pin these cases:
- addUser rejects both root codes and accepts an ordinary admin role.
- resendInvite treats every cloud role code as cloud and every local role as non-cloud.
- The password check returns PARAM_ERROR for a cloud user and a name-not-exist error for a missing user.